The customer's saved-addresses list in MenuItemsActivity shows each address's raw place-type value from the server (for example "home" or "work") as its label. People should see readable, localised labels instead: Home, Work, or a generic saved-address label for any other kind.

Today the address loader fills `addresses` from the response, clears `addressesAdapter`, and adds one row per `BookingAddress`. Each row is `getMarker_label()` joined to `getAddressLine()`. The marker label is a backend place-type value, so the customer reads whatever string the server holds. That string is not translated, may be lowercase, and could be an internal kind such as a business-address type that means nothing to them.

I'll map the place type to string resources in one small helper and use it when building each row. "home" and "work" are matched case-insensitively to `R.string.home` and `R.string.work`. Everything else, including null, falls back to `R.string.saved_address`, and `equalsIgnoreCase` on the literal handles a null value. Those string resources may need to be added if they don't exist yet. A test should load addresses with home, work, mixed-case and unknown types and check that each row shows the readable label followed by ": " and the address line.